The dialogs in the simulator UI call their centring helpers, `centerOnScreen` and `centerOnFrame`, through `com.minerix.SwingUtil`. That Swing utility class is being retired in favour of `com.valnedor.BorderUtils`, which already holds the toolbar border helpers. Every dialog must keep opening centred exactly as it does today.

In this panel, the search-device dialog and the "Add New Simulator" `AgentEditDialog` are each packed and then centred with `SwingUtil.centerOnScreen` before they are shown. Most other dialogs in the UI follow the same pattern. `AgentPropertiesItem` and `AgentPropertiesDialog` use `centerOnFrame` instead. I also want a single utility class, and the toolbar code is moving its border calls from `ToolBarBorders` to `BorderUtils`. The cleanest move is to point every caller at `com.valnedor.BorderUtils` with the same method names and arguments. I don't want a forwarding shim left in `SwingUtil`, because that would keep the old dependency alive.

For this file, that means swapping the import and the two call sites. The pack-then-centre order and the null check around `searchDialog` stay the same. I still need to confirm that `BorderUtils.centerOnScreen` accepts these dialog types and computes the same position. A quick test should open both dialogs and check that each is centred on the screen. It should also confirm that no class still references `com.minerix`.